In SpecialityBottomSheetDialog's view creation, the application is fetched through a one-off FragmentActivity local that exists only to call getApplication. This adds an import and noise to an already dense method. It should read as one direct expression, with behaviour unchanged.

Right now onCreateView-style setup inflates the binding, casts it to DialogSpecialityBinding, and then stores requireActivity() in a FragmentActivity variable whose only use is the next line's getApplication() call. The local adds nothing. requireActivity() already throws if the dialog is detached, so there is no null check the variable could be guarding. The FragmentActivity import is probably used only here, and with the local gone it becomes unused.

I'll chain requireActivity().getApplication() into the Application assignment and drop the import. I'll keep the Intrinsics.checkNotNullExpressionValue call and its message text as they are, since the message already names requireActivity().application. Nothing else in this hunk depends on the local, but I still need to check that no other part of the file uses FragmentActivity before removing the import. Behaviour is identical, so existing tests that create the dialog and its view model are enough. No new test is needed.